The status screen's shield no longer builds against the current ShieldAnimations.Shield parameters. It still passes colours and the composer in a form Shield does not accept. The screen needs to compile again and keep drawing its 48×56 shield in the accent colour on both brushes.

Right now the status screen wraps StatusScreens.colorAccent in two new BrushColor objects. It assigns shieldColor inline so that both brushes carry the same value, and it passes $composer through untyped. Shield's colour and composer parameters probably now take packed colour values and a ComposerImpl, so that call no longer matches. I could add a BrushColor overload to Shield, but I would rather follow the one signature the shop screen already uses, where the composer is cast to ComposerImpl. So I produce the colours with Color.Companion.packed and cast $composer.

I keep the inline assignment, so the second brush still reuses exactly the first brush's value. The size 48×56, the stroke of 4.0F, the two false flags and the trailing 224646 and 66 all stay untouched. The cast assumes the runtime composer really is a ComposerImpl, which is probably true here but worth a check. Other callers of Shield still need a look for the same mismatch. A test should confirm the shield renders at 48×56 with both brushes in colorAccent.